When the game runs with no audio device, such as in the headless test harness, loading a sound returns null. Playing or stopping that sound then fails instead of simply being silent. Sound calls should quietly do nothing when there is no sound to play, so the game and its tests keep running.

In FrameHandler, play() returns early only when the channel's sound is off (on[kind]) or the channel is not ready (ready[kind]). It then casts the sound to Player and starts it. stop() casts to Player right away. When load() yields null because there is no audio device, a new game with sound on still reaches the cast and the start call on null. Each of those calls sits in a try block. I still need to check whether the catch handles the failure quietly or lets it reach the game loop.

Checking for null in each caller would spread the same test over every place the game plays music. Instead, play() treats a null sound like a muted channel, and stop() returns at once on null. I'll also note the null-from-load() case in the play() doc comment. A test should start a new game with sound on in headless mode and confirm that play goes on: overlays open and close, and the music slot the game asked for is still recorded in entryHistory.